Screen-view analytics calls are inconsistent. Different screens call differently named helpers on CurrencyUtils for the same job, such as logScreenEvent here and trackScreen, logScreen and logScreenView elsewhere. All screens should report through the one common logging call, so that analytics naming stays uniform and is easier to maintain.

Splash's onCreate records its screen through CurrencyUtils.logScreenEvent with the tag "Android_Splash" and brings that helper in through a static import. Other screens do the same job under other names: trackScreen in the fragments and favourites/news activities, logScreen in gold, logScreenView in oil, silver and the chart fragment. Rather than adding yet another wrapper, I'm settling on CurrencyUtils.logEvent for all of them.

In Splash that means swapping the static import and the one call site, keeping the same arguments and the "Android_Splash" tag. Every other caller needs the same rename. The old helpers may still be referenced somewhere, so I'll search before removing them. A test should check that opening the splash logs exactly one event named "Android_Splash" through logEvent, and that the tag strings on the other screens stay as they were.